Widgets, note screens and settings keep repeating small helper logic: showing a locked note's title with a lock mark, deriving a title from a note's first non-blank line, checking that an entered email address is well formed, and checking whether another app is installed. Each call site should get these from one shared place, so the results look the same everywhere.

The shared view helper class currently offers layout utilities such as isRtl(Locale), but none of these four small operations. Callers would otherwise write them inline, and the inline copies tend to drift: one prefixes the lock emoji without a space, another throws on a null title. I'll add them as static methods next to isRtl so that everything needing them can share one version. toSecuredText should treat a null title as empty and return the lock character plus a space. extractTitle scans lines split on "\n" and returns the first one that is non-blank after trimming, or "" when every line is blank. Because it splits on "\n" only, a stray "\r" is removed by trim. A null text would throw, so callers must pass a string.

For isValidEmail I rely on Patterns.EMAIL_ADDRESS and return false for null rather than write a new regex. isPackageInstalled asks the PackageManager and maps NameNotFoundException to false. On newer Android versions this probably also depends on package visibility declarations, which needs a look. Tests should pin down the null title, all-blank and leading-blank text, a null email, and an unknown package name.